The add-load form's section delegates (priority, cargo, transport, pay) each keep their own list of attached text watchers. Each delegate also repeats the same detach-and-clear code at the start of fillDataViewHolder. Drop this duplication so that every holder unbinds watchers the same way, and any new section gets the behaviour without copying it.

Right now each delegate's ViewHolder, such as the priority delegate's, declares its own textWatchers list of EditText/TextWatcher pairs. Each fillDataViewHolder starts by iterating that list to call removeTextChangedListener and then clearing it. This happens before patchRecyclerEditTextSafe and before new watchers are attached. Watchers left in place across rebinds of a recycled holder would probably write one item's edits into another item's data, so this step matters. It is just copied four times.

The delegates' holders probably all extend AddLoadAdapter.ViewHolder, which is currently an empty open class. I'll move the list and a removeTextWatchers helper into that base class. Then each delegate drops its own field and calls holder.removeTextWatchers(). I considered a free extension function, but the list itself still has to live somewhere shared, so the base class is the natural home.

Unused TextWatcher and EditText imports in delegates may need pruning, and the adapter needs them added. Any code that adds to holder.textWatchers keeps working unchanged. A test should confirm that rebinding a holder leaves no watchers from the previous bind.